Several places in the library pass bare zeros to Android APIs where a named constant exists. One is the transparent window background of the progress dialog in BaseActionBarActivity. This makes the intent hard to read at a glance. Replace these literals with the framework's named values, keeping the behaviour the same.

The progress dialog inside BaseActionBarActivity drops its title and sets its window background to a ColorDrawable built from the integer 0. It then inflates dialog_progress. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So the dialog already gets a see-through background, but a reader has to know that to understand the line. Swapping in Color.TRANSPARENT spells out the intent and does not change the pixels. It only needs the android.graphics.Color import.

The same pattern appears in the equivalent dialog in BaseActivity, so I'll make the identical change there. AbSetting.getSharedPrefs passes 0 as the preferences mode, and I'll use Context.MODE_PRIVATE, which is also 0. There's no behavioural edge case, since the constants equal the literals. A test would at most check that the dialog window background remains transparent.